The Robolectric tests each repeat the same app start-up: install the fake key store, start the backend stub, set the backend URL and fetch the Application. Some of them also build the timeline by hand. The steps have drifted apart, and only some tests reset the locale library's one-time init between Applications. Every test should start the app, and open the timeline, the same way.

Today the snooze dialog test calls FakeAndroidKeyStore.install() and sets "travel.backend.url" from backend.start() in its @Before. It first takes the app from RuntimeEnvironment, then builds TimelineActivity straight through Robolectric.buildActivity with an explicit Intent and calls settle(). The same start-up block is copied across the action sheet, shared dialogs, introduction, worker and app-start tests, and into startSignedIn. Only startSignedIn and SharedDialogsTest clear Lingver's static instance, even though each test gets a new Application in the same JVM. So whether a test is affected depends on which copy it happened to take.

I'll gather the start-up into one shared helper, startApp(backend), that returns the Application. Each test then calls that instead of keeping its own copy. Opening the timeline also moves into a shared helper, openTimelineFromLauncher(), and the test reads the app from timeline.application. Callers that use WorkManager still need the result as AppCustomization, so the helper should probably return that type. The test's assertions stay as they are. What should be checked is that the snooze choice still ends up as the stored snooze date when the timeline is opened the new way.